The generated analytics event classes, CommentaireAjoute among them, extend y0.AnalyticsEvent, a base type whose name is unclear. Amplitude's own tracking expects its BaseEvent. All event classes in the package should become BaseEvent subclasses, and the event names and property keys they send must not change.

Right now CommentaireAjoute extends y0.AnalyticsEvent. Its init block calls setEventType("commentaire_ajoute") and passes setEventProperties a map with two entries: commentaire_applique_sur, which holds the enum's value string rather than its name, and source_page_a_faire. I want it to extend com.amplitude.core.events.BaseEvent. In Kotlin that class exposes eventType and eventProperties as properties, so I assign to them directly. eventProperties probably expects a mutable map, and mapOf returns a read-only one. So I wrap the map in HashMap(...) instead of passing it straight through.

The same swap applies to every sibling class in the package. Some classes build their maps conditionally, leaving a key out when its identifier is null. Others set the type in a secondary constructor. Their logic stays untouched apart from the HashMap wrap. Callers that hand these events to a tracker probably need a check as well. A test should pin the exact eventType string and the exact property keys and values, for example that commentaire_applique_sur carries the value string.